The payment section provider still calls the list adapter through short, meaningless method names like y0 and V0. The rest of the pad code is moving to the adapter library's readable API (getItem, setList, listener names). This file should follow the same style. Nothing should behave differently: tapping a payment row, picking a pay way in the chooser dialog, and filling the list from the saved payments must all work as they do now.

In this provider, the row click handler gets the tapped PaymentProxyVO with adapter.y0(position). The pay-way chooser's onItemClick gets a PayWayVOCheckable with adapter.y0(index). When the order has a non-empty saved payment list, it is loaded into paymentAdapter with V0. The same pairs are being renamed across the pad code. The sibling files map y0 to getItem and V0 to setList on BaseQuickAdapter, and I take that as the correct mapping here. It is a straight rename at three call sites.

I keep the null handling exactly as it is. The row handler still checks payment != null before the switch, and the save list is still synced afterwards. The chooser still ignores a null payWayVO. After setList, appendPaymentIfNeeded still gets getData().size() - 1, and the empty case still passes -1. The enclosing listener method named a, and the superclass a_2, also have unclear names. Other files rename such listener methods too, but that depends on what the library really exposes, so it still needs a look before I touch it here. A test should pin three things: tapping tv_pay_way opens the chooser and applies the checked pay way; a null item at a position leaves the row untouched; and loading saved payments adds a trailing blank row only when the last saved row has an amount or is the one-key row.